The image loader has accumulated small readability noise: a pointless multiplication by one in the width check, explicit casts in the sample-size divisions that look redundant, and temporary variables that exist only to be returned immediately. I want this tidied so the sampling and scaling logic reads plainly. The sample size chosen for any image and bound, the reload decision and the scaled output must all stay exactly as they are.

The sample-size code in ImageLoader starts reqSample at 1. It raises it when inputWidth exceeds maxWidth, and sampleSize is raised again only if inputHeight still exceeds sampleSize times maxHeight. The "1 * maxWidth" factor adds nothing. The divisions cast both operands to float before Math.ceil. The casts matter only if both operands are integers. shouldLoadResource takes maxWidth and maxHeight as float, so the bounds in the sampling method are probably float too. If so, int divided by float already does floating division and the casts can go. I still need to check the declared types in that method before dropping them. With int bounds, the division would truncate, ceil would do nothing, and images just over the bound would get a sample that is too small.

The other two spots are plain cleanup. shouldLoadResource can return its boolean expression directly instead of storing it in shouldLoad first. The scaling helper can return the result of Bitmap.createScaledBitmap instead of keeping scaledBitmap. Neither touches the condition or the arguments. The cleanup should not change any existing behaviour. A useful test fixes the sample size for inputs that don't divide evenly, such as a width slightly above maxWidth expecting 2, and a tall image where height drives the result. That test would catch any accidental switch to integer division.